The sub-profile saving code in the login view model is hard to read. In the function that saves updated sub-info, the outer name `data` holds the whole profile-update response, and the loop variable inside it is also called `data`, so one name hides the other. In both sub-profile save paths, the new `UserSubProfileDetails` row is called `userInfo`, which suggests the main user record instead. Please rename these so each name says what it holds. Behaviour must not change: the same rows should be written, with the same empty-string defaults.

Today `saveUpdatedSubInfo` first calls `Utility().deleteSubProfiles()`. It then reads `profileupdate.value` into a local named `data`. If that is not null, it loops over `data.subProfiles` with `for (data in it)`. The loop variable shadows the outer value. Inside the loop and the async transaction lambda, every `data?.` refers to the single sub-profile, which is what we want, but a reader has to stop and work that out, and the compiler probably warns about it. The same file has a second, earlier path that writes sub-profiles the same way. Both paths assign the object from `realm.createObject(UserSubProfileDetails::class.java)` to a local called `userInfo`, even though it is a sub-profile row.

I will rename the outer value to `response`, since it is the whole update response, and leave the loop variable as `data`. That means the body of the loop, including the success log that prints `data?.name`, still refers to the sub-profile it did before. Renaming the loop variable instead would touch more lines for no gain. I will also rename `userInfo` to `subProfile` in both transactions, so the two copies stay alike. The field assignments stay the same: `subProfileId`, `name`, `avtarlogo`, `avtarname` and `avtarid`, each falling back to "". The null check on the response and the `?.let` on `subProfiles` stay as they are.

Nothing outside these functions depends on local names, so no callers need to change. Because behaviour is unchanged, existing tests, if any, should still pass. A useful test would give `profileupdate` a response with several sub-profiles, some without an avatar, and check that one row is stored per sub-profile with the right values and empty strings where fields are missing.